The flight refund screen's view model does not build against the project as it is now. It still refers to things the project does not have: a `loading.LoadingEvent` class, a `baseEvents.loadingEvents` stream on the base view model, `FlightRepository.getRefundFees`, and `remark`/`tickets` fields on the refund submit request. It also calls form helpers as plain functions. I want the view model to compile against the real base class, repository, request model and helpers, with the same behaviour as before: the same loading messages, the same fee refetch rules and the same submit payload. Other screens in this feature are getting the same alignment.

Today `LifeFlightRefundViewModel` is written against APIs that do not line up with the rest of the project. It imports `loading.LoadingEvent` and shows and hides the spinner through `baseEvents.loadingEvents`, with a named `show = false` argument. It fetches fees with `FlightRepository.getRefundFees` and builds `FlightRefundSubmitRequest` with `remark` and `tickets`. The form helpers are called as top-level functions: `reasonTypeOrZero(x)`, `normalizeRequest(x)`, `normalizeItems(list)` and `validationMessage(x)`. List comparison and selection go through `isSameItems` and `selectedTicketIds`. None of that resolves, so the file and the refund screen cannot build.

The cause is naming drift, not a logic problem. The order detail and order list view models are being moved the same way: they already import `app.error.LoadingEntity` aliased as `LoadingEvent`, switch to receiver-style helpers such as `value.parseDateToMillis()`, and call repository methods under their current names. So I will adapt this file to those same conventions. I will not add shims to the base class or repository that bring back the old names, because that would leave two vocabularies in the codebase. Aliasing `LoadingEntity` to `LoadingEvent` and `LifeFlightRefundTicketOption` to `RefundTicketOption` keeps the rest of the file readable and the edit small. The companion form-invariant and UI-state files add the same ticket-option alias, and the state class becomes `FlightRefundUiState`, which the new fragment imports.

Concretely, the loading calls go through `loadStatusChange.loading.tryEmit`. The hide call passes `isShow = false`, and the show call keeps its positional arguments (id 1, the message, true, `viewModelScope`). I still need to confirm that `LoadingEntity`'s constructor takes those in the same order, because a positional mismatch would compile silently if the types line up. The fee fetch calls `FlightRepository.getRefundFee`. The submit request maps the reason text to `reason` and the per-ticket list to `ticketInfo`. `applyType` still falls back to 0 and `reasonType` passes straight through. The helpers become extension calls on the apply info or the list. The duplicate-load guard uses `sameItems`, and the initial selection uses `selectedNames()`. That last name is odd for something feeding `ticketIds`, so I need to check that it really yields ticket ids and not passenger names before I rely on it, since submit sends those ids as `ticketId`.

The control flow itself must not move. On an apply-info change, fees are refetched only when the normalized reason type differs and there is an order with tickets. An equal normalized input stays a no-op. Apply-info changes are ignored while a submit job is active. The `finally` blocks still hide the spinner on success, failure and cancellation, and `submitJob` is still cleared so the `isActive` checks see the page as idle. A blank order id still closes the page with "缺少订单信息".

Beyond this file, the fragment and any other callers of the renamed UI state need to compile against `FlightRefundUiState`. The helper file must actually declare receiver-style versions of the four form helpers plus `sameItems` and `selectedNames`, and those still need a look.

A test should pin down the contract rather than the names. Submitting a valid form should produce a request whose `reason` is the trimmed non-blank text, or null when the text is blank. Its `ticketInfo` should carry one entry per selected ticket id, each with that ticket's file URL. Changing only the reason text or the attachments should not call `getRefundFee`, while changing the reason type should. Every loading show should be paired with a hide, including when the fee query throws.